The cashback bank list offers only real banks, so the bank picker has no "no bank" choice at its first position, which is where BankAccountNlHelper expects it. Users need a localized "no bank" option, with no BIC, at the top of the list.

Today CashbackBank.getAll() reads CashbackBankAccess.getCashbackBanks() once, caches the result in the static all field, and hands the same instances back on every call. The list contains only real banks. The picker in BankAccountNlHelper treats position 0 as "no bank", so the first real bank probably ends up in that slot or gets misread. The simplest fix is to put a "no bank" entry at index 0 inside the cached list itself, using a null BIC and a label from the string resource promo_NoBank obtained through BaseActivity.getAppContext(). Because it is inserted only when the cache is first filled, the entry is never added twice, and the returned instances stay stable.

Each caller of getAll() still needs a look, because anything that loops over the list or looks up banks by BIC now meets an entry with a null BIC. The label is resolved once, so a later locale change does not update it. That side effect on the cache is acceptable to me. A test should check three things: index 0 has a null BIC and the localized label, the real banks follow in their original order, and repeated calls return the same list with a single "no bank" entry.